The font chooser panel sets its font list's selection mode with a bare number, so a reader cannot tell what mode is intended. It should say plainly that only one font family can be selected at a time, and selection should behave exactly as it does today.

Right now the font list is built as a PList and then given fontList.setSelectionMode(0). The intent is almost certainly single selection, since the panel picks one family. However, the literal hides that, and a reader would have to look up the mode numbering to be sure. The list package already has ListSelectionModel, which probably defines the mode constants. So I'd rather refer to ListSelectionModel.SINGLE_SELECTION than add a comment or a private constant in this class. The comment or private constant would only repeat a name that already exists. I need to add the import for com.zalnoren.pgui.list.ListSelectionModel next to the ListModel imports.

The real risk is silently changing behavior. I still need to confirm that SINGLE_SELECTION actually equals 0 in this library. If it doesn't, switching to it changes how the list behaves. Other panels that call setSelectionMode or construct split panes with bare numbers are getting the same cleanup, so this one should match them. A test should check that after the panel is built, the font list reports SINGLE_SELECTION. It should also check that selecting a second family replaces the first rather than adding to it.